Our generated view-binding classes, such as the edit form panel binding, are not behaving like standard data-binding classes. Their "mark everything dirty" method has a nonstandard name and they do not answer variable assignment. Callers going through the `ViewDataBinding` contract should be able to invalidate these bindings and set variables on them like any other binding.

Today `EditFormPanelBinding` sets `dirtyFlags` to 1 under a lock in a method called `markDirty`, and its constructor calls it right after `setRootTag`. `executeBindings` only clears the flag. The trouble is the name. The androidx `ViewDataBinding` contract calls this operation `invalidateAll`, so code written against that contract probably never reaches ours. The class also does not implement `setVariable`. These layouts declare no variables, so the honest answer there is `false`, meaning the variable was not consumed. I rename `markDirty` to `invalidateAll`, update the constructor call, and add a `setVariable` override that always returns `false`.

I prefer renaming to adding a second method that delegates, because one entry point is simpler. The same edit is needed in the other generated bindings that copy this pattern. Any callers of `markDirty` still need a check. A test should confirm that a new binding reports pending bindings, that executing them clears the flag, that `invalidateAll` sets it again, and that `setVariable` returns `false` for any id.